The three sliders in this Compose screen each get their modifier from ComposerHelpers.gridOf applied to the base modifier androidx.compose.ui.k.q. That name does not describe what the slider needs, which is a modifier that makes it span the full width of its container. Anyone reading or maintaining the screen should be able to see plainly that the sliders stretch horizontally, and each slider should actually lay out at full width. Nothing else about the sliders, such as state, range or step handling, should change.

Each of the three slider blocks in ComposeLambda4 follows the same shape. It remembers a MutableFloatState that starts at 0.5F, reads its current value, and builds a FloatRange from 0.0F to 1.0F. It then takes its modifier (modifier7, modifier12, modifier17) from ComposerHelpers.gridOf(androidx.compose.ui.k.q), and after that remembers a change handler: a SliderStep for the first two sliders and FunctionsHolder.pointerHandler for the third. The intent at these call sites is clearly a full-width slider. A helper named gridOf hides that, and it is unclear whether it even produces the same layout.

I want each call site to call SizeModifiers.fillMaxWidth on the same base modifier. That makes the intent readable where the slider is built. I would rather not rename or reuse gridOf in place, because other callers may depend on it and changing it would risk their layout. The SizeModifiers helper probably lives in another file that also changes. I still need to confirm that it returns a Modifier, that it accepts the same base modifier type, and whether gridOf still has any callers afterward.

The state, the range, the remember blocks and the handlers all stay as they are. Only the modifier expression changes, and it is the same swap three times, so none of the three sites should be missed. A test should pin down that each slider's measured width equals its parent's width. It should also confirm that dragging still updates the float states within 0 to 1.